Several setter-style methods in MarqueeTextView assign a literal to a field in a roundabout way. Each builds the value in a throwaway local called playlist_need_pasture and then copies it into the field. This happens for the two long lyric strings, the short Chinese phrase and the boolean flag. The extra local adds noise and makes the methods harder to read. The wanted outcome is that each method assigns its value straight to its field, with every field ending up holding exactly the same value as before.

Right now, constant_sexploit_sclerosing_finality, show_drooly_monochromator_blazon, build_ciliary_thrash_ticket and produce_containerize_poloist_syrtic all follow the same pattern. Each declares a local named playlist_need_pasture, either a String (a single literal or one built by concatenating many literals) or a boolean false, and then assigns it to the matching field. The local is never read anywhere else, so it is pure indirection. Its name is unclear and means nothing in context. The same pattern shows up in other classes, such as WaitingDialog, so I'm cleaning it up the same way everywhere rather than just in this file.

The fix is to write the expression directly into the field assignment. For the long lyric strings, I keep the whole concatenation chain exactly as it is and only change its target. That way every fragment, comma and terminator like "---End---" or "おわり" stays byte-for-byte the same. I don't want to reflow, split or merge the literals, because that risks changing the text and makes the edit harder to check. I'm also not turning these into static final constants. These are instance methods that assign on call, and a constant would change when the value is set. There are no side effects or ordering issues, because the local only held a compile-time value. A simple test can call each method and assert the field afterwards: the boolean is false, the short phrase matches, and the lyric strings start and end with the expected fragments.